The side-menu setup in CustomFragment passes bare numbers (0 and 2) to the sliding menu's touch-mode setter, which only a comment explains. The call sites should state which touch mode they mean, so that readers know the intent and stray values are less likely.

Right now CustomFragment decides how rightMenu may be opened. When slideDock is on, a business is present and hideSideMenu is false, it calls setTouchModeAbove(0). Otherwise it calls setTouchModeAbove(2). A comment explains that 0 means opening by dragging from the margin and 2 means no touch opening. The same cleanup is going on elsewhere in the project, replacing numbers such as EXIF orientations, preference modes and SDK levels with the library's named constants.

I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE. I'm keeping the existing comment and the condition as they are. Behaviour should not change, as long as those constants really equal 0 and 2 in the SlidingMenu version on the build path, so I want to check that first. Other callers of setTouchModeAbove probably still pass literals and need a look. A test should confirm that the margin mode is set when the condition holds and no touch mode otherwise, including when getBusiness() is null.